Reordering merge modules in a suite installer has a side effect. If I move an imported merge module to a new position among the imported ones, for example putting the second one first, it does land in the new spot. But it stops being counted among the suite's projects afterwards. A move within the same installer should only change the order, and the module should stay part of the suite.

In Installer.addVisualChild, the path for this kind of child first checks whether the child already has a visual parent. If it does, it calls removeVisualChild on that parent, then removes the child from the local list and inserts it again. When the parent is a different piece, that detach is right. When the parent is the installer itself, it means calling our own removeVisualChild. That probably does more than take the module out of the imported list: it likely also drops it from the suite objects, and nothing on the path afterwards adds it back. That fits the symptom, where the order is right but getSuiteObjects no longer holds the module. I still need to check what removeVisualChild clears.

The smallest fix is to skip the detach when the current parent is this installer. The existing list.removeElement followed by the insert already covers reordering within the one list. Rewriting removeVisualChild would touch real removals as well, so I'll leave it alone. Moving a module in from another parent still detaches it as before.

The test adds two DynamicMergeModule instances with addProject and moves the second to index 0. It checks that the second is now at elementAt(0) of getImportedSuiteObjects and that getSuiteObjects still contains it.